When a list opens from a My Page action, the map search screen gets the wrong value for its toolbar menu. It is handed the action's menu item id, not a menu resource, so the expected download menu never shows. Actions with a menu item should show that menu in the toolbar.

In the default branch of the action handling, `MapSearchFragment.newInstance` gets `helper.getMenuItemId(this) ?: 0` in the slot that seems to be the toolbar menu. That slot most likely wants a menu resource to inflate, not a single item id. Passing an item id there would fail to inflate or would inflate nothing useful. The item ids returned by `MyPageActionHelper` probably belong to `R.menu.map_download_menu`, so the right thing to pass is that menu resource. I pass it whenever the helper returns an item id, and 0 otherwise, which keeps today's "no menu" behaviour for actions without one.

I am not adding a second parameter for the item id here. Other files may change too, so I need to check whether the fragment or the helper uses the item id elsewhere, for example to pick the action's item out of the inflated menu. I also need to check that every id `getMenuItemId` can return really is in `map_download_menu`. A test should check that an action with a menu item opens the fragment with that menu resource, and that an action without one passes 0.